In the apply-to-class screen, the local variable that holds the parent's entered identity is misspelled as "youIdebtify". The typo makes the click handler harder to read and search, and it invites copy-paste mistakes later on. Please give it a correctly spelled name. The screen must behave exactly as it does now: the same validation order, the same toast messages, and the same request sent.

Inside the click handler, after the fast double-click guard, the trimmed text of you_identity_ed goes into a local called youIdebtify. It is used in three places. First, the StringUtils.isEmpty check that shows "输入您的身份". Second, the StringUtils.isSizeInRange(…, 4, 16) check that shows the "身份为2~8字" toast. Third, the argument passed to addClassesController.requestApplyClasses along with classesDO and babyName. The name is simply a typo for "identity". I'll rename it to youIdentity, which keeps the existing "you" prefix so it matches the field name you_identity_ed, and I won't invent a new naming scheme.

The variable is local to the anonymous listener, so the rename touches nothing outside this handler. There is no public API, no persistence, and no reflection on a local name. All three uses have to change together, or the code won't compile. The compiler is enough to catch a missed use, and there are no edge cases in behaviour. The length bounds (4, 16), the toast strings, and the order of checks all stay exactly as they are. It's worth a quick project-wide search for "Idebtify" in case the same misspelling appears in the controller's parameter names, but any fix there would be a separate change. No new test is needed. Existing checks that an empty identity is rejected before the baby name is checked still apply unchanged.